Our generated serializers get their nullable element wrappers from a helper in a font-loading class, `TypefaceLoader.wrapIfNotBounded`. This ties serialization to UI code for no good reason. The code is confusing to read, and a data class cannot be serialized without pulling in the fonts package. The serializers should use the standard kotlinx.serialization way of making an element serializer nullable. Nullability and index positions must stay the same.

Today `FeeReceiptItemSerializer.childSerializers()` builds its array with `TypefaceLoader.wrapIfNotBounded` in two places. One call wraps `IntSerializer`, for the first slot. The other wraps `StringSerializer`, for the slot after `kSerializerArr[6]`. The other slots use plain `IntSerializer`, `StringSerializer`, `LocalDateSerializer`, `BatchSerializer`, `StudentSerializer`, `DoubleSerializer`, or entries from `FeeReceiptItem.childSerializers`. Calling a helper from `ui.fonts` in serializer code is odd, and its name does not say what it does. Each call site uses it exactly where an element is nullable, so `BuiltinSerializersKt.getNullable` looks like the right replacement. That is the library's own `.nullable` extension.

I'll keep the array order and the variable names as they are, so only the wrapper source changes. The import swap goes with it. The same swap has to happen in `ClassWorkDtoSerializer`, `WhatsApiDataSerializer`, `SalaryDtoSerializer`, `AdminSerializer`, `FeePaymentItemSerializer` and probably more serializers. Once no callers remain, `TypefaceLoader.wrapIfNotBounded` may be unused; that still needs a look. A test should round-trip a `FeeReceiptItem` with nulls in both nullable fields. It should also check that the descriptor reports those two element positions as nullable and the rest as non-null.